The app's Java code is cluttered with redundant conversions. Strings that come back from JSON or already hold text get `.toString()` called on them, an int array length is sent through String and back to int, and booleans are compared against true or false. Clean these up across the activities and services so the code reads plainly, with no change in behaviour.

In the History activity's JSON handling, the row count is computed as `Integer.parseInt(String.valueOf(jsonArray.length()))`. That turns an int into a String and parses it straight back. The values for `message_selection`, `message_typing` and `Working_Type` come from `getString`, which already returns a String, yet each one gets `.toString()` before `equals("-")` or before the switch. None of this does anything. Simplifying it to `jsonArray.length()` and the plain `getString(...)` result leaves the same values, the same switch targets and the same exception paths. If "time" has fewer entries, a JSONException is still thrown. An unknown Working_Type still leaves `WORKING_TYPE[a]` null. I am only removing noise, not changing those behaviours.

The same pattern shows up elsewhere, so I am fixing it project-wide rather than in one file. HistoryPolos gets the same length and getString cleanup, and its `==true` and `==false` tests become plain boolean checks. The same goes for the `point == true` test in GPSServiceCourier and `SDKVersion.getStatus()==false`. The `.toString()` calls on `message`, `message_cancel`, `s` and `timeLeft` in the ForgotPassword screens, DepositAccess and the GPS services can go too. I should still check that each of those variables is declared as a String, since `setText` and `setMessage` accept CharSequence either way. Existing history-list behaviour is what a test should keep pinned. Given a JSON payload, it should still produce the same message text, times and icons as before.